In the driver video review screen, the runtime request for the microphone and camera permissions is made from a background task. The permission prompt should come up from the main thread instead, so the user reliably sees it before a video review or call begins.

Right now, requestPermissions hands everything to ScheduleHelper's executeBackground. That task runs PermissionHelper.filterDeniedPermissions for RECORD_AUDIO and CAMERA, then calls ActivityCompat.requestPermissions with request code 100 on the same worker thread. The lookup can reasonably stay off the UI thread. But requesting permissions starts the system permission activity and is tied to the Activity's lifecycle, so it belongs on the main thread. Calling it from a worker thread may fail or act unpredictably.

My plan is to keep the filtering in the background and post only the request back with runOnUiThread. I'll make the permissions array final so the inner Runnable can capture it. I considered moving the whole method onto the UI thread, but that would undo the reason the lookup was put in the background. The early return when the array is empty stays as is, so nothing is posted when no permission is denied. The onRequestPermissionsResult handling doesn't change. A test should confirm the request runs on the main looper, and that no request is made when both permissions are already granted.